The abstract Utf8Encoder uses meaningless names: the parameters of encodePartial are c, ba, i and i2, and the buffer-encoding error path uses a local called i3. Readers and implementers can't tell what each value means. Give them descriptive names without changing any behaviour.

In encodePartial(int c, byte[] ba, int i, int i2), "c" reads like a character but probably carries encoder state between calls. The byte array is the output, and the two ints look like a start index and a limit. I'll call them state, bytes, index and limit. This is only a rename in an abstract signature, so callers don't change. Subclasses can keep their own parameter names, but they probably should be updated to match for consistency, and I need to check them.

In the catch block for IndexOutOfBoundsException, i3 holds Math.max(index, (start - out.position()) + 1) plus position. That value goes into the "Failed writing … at index …" message, so failedIndex is a fitting name. I'll keep the expression exactly as it is, along with the StringBuilder capacity of 37 and the message text. Any test that checks the exception message should still pass unchanged.